The security center test suite covers sound recording and both recording lists. It does not cover the video recorder screen. Under Robolectric there is no camera, so nothing currently checks how RecordVideoActivity behaves then.

I want a test that opens the recorder from the security center's video entry. It should confirm three things. The status text shows CameraX's "no available camera" report for the back lens, and again after switching to the front lens. Tapping record (even twice) starts nothing. The list link still opens the recorded-video list. This guards the screen's degraded path from regressions.

Right now the security center tests stop at RecordVideoListActivity and its player. The recorder screen itself, RecordVideoActivity, is never exercised. Robolectric gives the app a device with no camera, so the camera pipeline can't be driven for real. What I can pin down is how the screen reports that failure and what it does with the user's taps.

The flow mirrors the existing tests. I sign in with signInAs and grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf(app). Then I open SecurityCenterActivity, settle, click videoCB, and follow to the recorder. I bind ActivityRecordVideoBinding so I can reach captureStatus, cameraButton, captureButton, stopButton and list. That means importing View, the binding and the activity.

CameraX reports the missing camera asynchronously, so I use waitFor on captureStatus starting with "No available camera can be found" rather than a fixed idle. I deliberately match only the prefix and keep the rest of the message open. The back-lens message and the front-lens message should differ, so after cameraButton I wait for the text to change from the saved back-lens text. Then I assert the same prefix again. If the text never changes, waitFor fails, which also pins down that the lens switch is actually re-bound.

For capture, the edge case is a double tap with no camera. CameraX holds the recording and nothing should start, and the second tap should not create another request. I click captureButton twice and idle the main looper for 2000 ms. Then I assert captureButton is still VISIBLE and stopButton is still GONE; that confirms no recording state was entered. Finally, list should still work despite the failure, so I click it and check with started() that RecordVideoListActivity is launched. No backend records are involved here, so there is nothing to assert on the server side.